The dynamizer still builds its level-2 header and dynamic content data with Java-style setter calls, such as setDataFormat, setDay, setTime, setTimeStampData and setData. The builders it uses have been reworked as Kotlin classes with mutable properties. Those setter calls should become plain property assignments, so the code compiles against the reworked builders and reads as idiomatic Kotlin.

In BarcodeDynamizer I create a UicBarcodeHeaderV2.DataTypeBuilder with data format "FDC1". I fill a TimeStampDataBuilder with the day of year and second of day from `time`, attach it to a UicDynamicContentBuilder, and then attach that builder as the header data before calling build(). The builders are being converted across the module. DataTypeBuilder, for example, now exposes `var data` via Delegates.notNull(). That means explicit set… methods probably no longer exist, or at least are not the idiomatic way in. I assign the properties directly: dataFormat, day, time, timeStampData and data.

The values and their order stay the same, so the encoded output should not change. There is one edge case. `data` is a notNull delegate, so it has to be assigned before build(), and it is. I still need to check that timeStampData, day and time are declared as settable properties of matching types on the new builders. A test should decode the dynamized barcode and confirm the format "FDC1" and the day and second-of-day values.